The shared title bar in Base_Activity can only show an icon on its left (back) button. Some screens need the back button to show an icon followed by a text label, and an image-only button cannot carry text. The left button should be able to show text, and setLeftButton should still put its icon in front of that text, so that existing callers keep working.

Right now Base_Activity looks up R.id.back as an ImageButton. setLeftButton(int resId) just calls setImageResource and makes the button visible. An ImageButton has no text, so it cannot show a label next to the arrow. I want the left button to be a TextView, the same type as the title and the right button. Then setLeftButton can attach the icon as a left compound drawable. I load the drawable from resources and set its bounds to its minimum width and height, because setCompoundDrawables does not size the drawable by itself. I leave the other slots null. I keep the method's signature so callers don't change.

The cast in initView has to match the real view. That means the title bar layout behind R.id.back probably has to become a TextView as well, or anything that extends TextView. Otherwise the cast in initView will throw a ClassCastException at startup. I also need to check that no subclass still treats the button as an ImageButton. A test should open an activity with the title bar and check three things: that setLeftButton makes the button visible, that the icon sits in the left drawable slot, and that clicks still reach onClick.